The returns screen's shared composable pieces are named lambda1 through lambda5. These numbered names say nothing about what each piece draws, so call sites are hard to read and easy to mix up. Each should have a descriptive name, matching the other screens' singleton holders.

ReturnsScreenComposableSingletons holds five internal vars. Each points at a named lambda: ReturnsTitleLambda, ReturnsBackIconLambda, ReturnsSearchHintLambda, ReturnsSpacerLambda and ReturnsCloseButtonLambda. Their holder names, lambda1 to lambda5, carry no meaning, so a reader has to chase each assignment to learn what a slot renders. The other screen singleton objects in this project are moving to role names like screenTitle, backIcon, searchPlaceholder and closeButtonLabel. I'll use the same vocabulary here so the screens read alike. The spacer becomes listFooterSpacer, because its LazyItemScope receiver ties it to a list item. I rename only the fields. Their types, receivers and assigned values stay as they are, so behaviour does not change.

The fields are internal, so every reference to lambda1 through lambda5 on the returns screen has to be updated in the same step, or compilation breaks. That breakage is effectively the test: a clean build with no lingering references. I'll also search for any code that reassigns these vars by their old names.